The live player's control bar has a pause/resume button, but nothing else can find that button. Tests, and any code that holds only the controller, cannot look it up, so pause and resume in a replay cannot be checked automatically. The button needs a stable way to be located.

MediaController builds its bottom bar in code. mPauseButton is a new ImageButton with a transparent background and a click listener, and it never gets an id. Because the view is created in code and not inflated, findViewById has nothing to match. A caller that holds only the controller cannot reach the button except by walking the child views or by reflection. Both break as soon as the bar's layout changes. I'll give the button a resource id, live_mc_pause, declared in the project's resources (probably an ids file), and import ucux.live.R so it resolves. A fixed id is better than a public getter because it also works for callers that see the controller only as an IMediaController or a plain View.

Other controllers, such as PlayBackMediaController, probably share or extend this bar. Which class actually builds that button still needs a look, so I know the id reaches the view a replay shows. A test should show the controller, find live_mc_pause through it, and check that one click pauses the player and a second click resumes it.